The profile screen is meant to show a Lists tab alongside its repositories and liked repositories. The save sheet content that lists a user's repository lists (RepositoryListsContent) has nothing to build on yet. The short entry points it calls for padding, section labels and dividers need to exist so the content can be laid out.

DataEncoder today is a thin set of static entry points with very short names, such as s, which delegates to UiKit.surface. RepositoryListsContent calls padding, label and divider helpers by names of the same kind (o0, q0, p0, r0, i, v), and those names do not exist yet. It also leans on other small aliases: Locals.C–F for the node setters and Locals.s for start alignment, Text.G for isBlank, and ComposeUtils.w and K. Those get added with it, along with the new NavTab enum listing Repositories, Lists and Liked.

I'll follow the existing pattern: each new static method forwards unchanged to the real implementation. The four padding forms go to the matching LayoutModifiers.padding overloads (two values, four values, and a mask variant of each). i goes to UiKit.label and v to UiParts.divider. I won't rename call sites to the descriptive functions, because the content code is written against these names. The risk is argument order. The mask must go through to the masked overloads, and v takes changed and defaults before the composer. A test should check that each wrapper passes its arguments straight through in order.